The transaction history use case for bulk individual accounts no longer lines up with the shared TransactionsHistoryUseCase contract. Its overrides hand back results through callbacks typed on Resource of the various response models, while the interface expects other callback types. As a result the implementation cannot satisfy the contract, and the module probably does not build. All six transaction-history operations on this use case should take the same callback type the interface declares. Callers and the coroutine provider should then deliver results in one consistent shape, and the class should compile against the interface again.

Right now BulkIndividualUseCase implements TransactionsHistoryUseCase. Each override forwards to TransactionsHistoryRepository through coroutines.request, passing a lambda for the repository call and the caller's callback. The callbacks are typed per operation: Resource of TransactionsHistorySummaryCardData, TransactionsPageResponse, TransactionDetailsResponse?, the loan payment details response, CachInTransactionDetailsResponse?, and CashInTransactionV2ProviderData?. The interface declares different callback types for these same methods, and it also takes a nullable filterRequest in getTransactions where this class takes a non-null one. So the overrides don't actually override anything.

The interface is being moved to a single callback type, CoroutinesHelpers from app.result2, for every method, and its filterRequest becomes non-null. The fix on this side is to bring each override's callback parameter to (CoroutinesHelpers) -> Unit and import that type. I could instead keep the Resource-typed callbacks here and widen the interface back to them. But the contract is the side being settled, and one uniform callback keeps every implementation of it the same, so the implementation follows the interface. The method bodies stay the same: each still calls coroutines.request with the matching repository call and passes the callback straight through. That only works if CoroutinesProvider.request accepts a callback of this type. I still need to check its signature, and if it is generic over the repository result, how it produces a CoroutinesHelpers from it.

getTransactions here names its parameters page and typeId, while the interface uses offset and limit. Kotlin allows this but will warn, and named-argument callers would see the interface names. I'll leave the names alone for now and note it. Once the callbacks change, the Resource import and some response-model imports may become unused and should be dropped. Other implementations of TransactionsHistoryUseCase and every caller that passes a Resource-typed lambda will also need updating. Those call sites still need a look.

A test should use a fake CoroutinesProvider that runs the block and invokes the callback. For each of the six methods it should confirm the right repository method is called with the given arguments: transactionId, currency, page, typeId and filterRequest. It should also confirm the callback fires exactly once.